Two abstract methods on SyrerixDeviceBase have parameters with meaningless names: setChannel takes "i" and startRecord's last argument is "str". Anyone implementing or calling them has to guess what to pass. The parameter names should say what the values mean, so subclasses and callers read clearly.

SyrerixDeviceBase declares a long list of abstract device operations. Most of them already have descriptive parameter names, such as setStreamOption(int chl, String option) and setDeviceName(String name). Two stand out. setChannel(int i) gives no hint of what the integer means, and startRecord(int genPhoto, int timeLen, int record, String str) leaves the trailing string unexplained. My reading is that setChannel's value probably acts as a flip setting and that startRecord's string is a device identifier, so I plan to rename them flip and deviceId. Before I commit to those names, I still need to check the concrete subclasses and the call sites to confirm that is how the values are actually used.

A parameter name on an abstract declaration does not bind implementers, and Java callers never depend on it. So this is purely a readability fix. Signatures, types and behavior stay the same, and nothing else has to change for the code to compile. I am keeping the types and argument order as they are rather than adding an enum or a wrapper type, because that would break every subclass for no functional gain. No new test is needed, since behavior is unchanged and a normal build covers the rename.